The box blur gives wrong results in several cases. Bitmaps whose rows carry padding bytes, so that the stride is larger than width times bytes per pixel, come out skewed or smeared. With 2 or 4 iterations the output is not the fully blurred image. With 5 iterations the last pass works on stale data. On images that are narrow or short compared with the blur radius, the horizontal or vertical pass probably misbehaves. The blur should give correct, stable output for any stride sign or padding, every supported iteration count, and any radius relative to the image size.

Right now the pixel loops walk the byte buffer as one flat run. They start `p` at 0 and advance it 3 or 4 bytes per pixel without ever looking at the stride. Any row padding therefore shifts every later row. The reads pick up padding bytes as colour, and the writes land in the wrong place. My fix is to reposition `p` at the start of each row to the row index times `DoubleMath.abs(pixelBuffer.getStride())`, and to do this in both the read loop and the write loop. I take the absolute value because the stride can be negative. For row 0 this yields 0, so the existing `p = 0` setup stays consistent.

Result selection has a second problem. The passes alternate between the two array sets, and `blurPass` replaces the arrays of the set it writes with fresh clones. The code always reads back from `prgbArrays`, which is only correct when the last pass wrote there. With an even number of passes, 2 or 4, the final data sits in `rgbArrays`. Odd counts end in `prgbArrays`, but only if the fifth pass keeps the alternation. Today the fifth pass calls `blurPass(resultChannels, targetChannels, …)`, which reads the set pass four did not write and writes the wrong set. I swap its arguments so it reads `targetChannels` and writes `resultChannels`. Then I choose the read-back set from `blurringIteration`. I could have made `blurChannels` always finish in one fixed set by copying, but picking the set avoids an extra copy.

For the radius, the sliding window in `blurHorizontal` needs `2 * radius < width`, and `blurVertical` needs the same against height. I clamp the radius to `(width - 1) / 2` and `(height - 1) / 2` respectively. That way each pass still runs with the largest window that fits instead of being skipped or going past the row. A one-pixel dimension clamps to radius 0, a plain copy, which is fine.

The companion Gaussian blur has the same stride and result-set issues, so it gets matching changes. Tests should use a bitmap with a padded stride and also one with a negative stride, and check that padding bytes are neither read nor overwritten. They should run every iteration count from 1 to 5 against a straightforward reference blur, since 2, 4 and 5 were the broken ones. Finally, they should blur images narrower and shorter than twice the radius and check that this completes with sensible output.